ListUtils is meant for list helpers, but it also carries app-info passthroughs (app icon, app name) and a second name for the uninstalled-package lookup. These make callers reach for list utilities to get app metadata, and they leave two names for the same uninstalled-package operation. I want ListUtils trimmed to list concerns only, with every caller getting app icon and name from the app utility and the uninstalled lookup called by one name, all with behaviour unchanged.

Today NotificationHelper sets the app icon image in three places by calling ListUtils.getAppIcon(context). That function only forwards to AppUtils.getAppIcon, and ListUtils.getAppName forwards to AppUtils.getAppName the same way. ListUtils also has getUnInstalled, which just calls getUninstalledPackages. None of these wrappers add any behaviour. They only blur what ListUtils is for and give us extra names to keep in step. So the fix is to drop the forwarders and point callers at the real functions, not to keep them around as deprecated aliases. An alias would keep the clutter and the double naming alive for no gain.

In NotificationHelper I swap the ListUtils import for AppUtils and switch all three icon calls, in both level branches and in the later method. The nullable Drawable return is the same, so setImageDrawable behaves as before. Elsewhere, TermsConfirmDialog has to call AppUtils.getAppName when it builds the terms text. UninstalledPackageInterceptor has to call getUninstalledPackages directly. In ListUtils the Drawable import goes away once getAppIcon does. Before removing anything I still need to search the whole project for other callers of the three wrappers. Any code outside this module that still calls them will stop compiling.

Behaviour should stay exactly the same. A test worth having renders the notification view and checks that the app icon ImageView holds the same drawable as AppUtils.getAppIcon for that context, including when it is null. It should also check that the interceptor still filters out installed packages as before.